Across the app's request code, including the default-address, wallet and exchange-order calls in the order confirmation screen, every parameter added to `HttpParams` carries an extra `new boolean[0]` argument. It does nothing useful, clutters each call and makes the networking code harder to read and copy correctly. I want these calls written in the plain key/value form throughout the affected screens. Every endpoint must still receive exactly the same parameters and values as before. This is a readability cleanup only, with no change in behaviour.

Right now each `params.put(key, value, new boolean[0])` passes an empty array as the trailing argument. That argument is probably the library's optional varargs "replace" flag. An empty array for a varargs parameter is the same as passing nothing, so the value falls back to the default either way. Dropping the argument should therefore leave the built `HttpParams` identical. I'm not going to pass an explicit `true` or `false` instead. That would pin a replace-versus-append choice the code never made, and it could change behaviour if a key were ever put twice. Simply omitting the argument keeps whatever the default is today.

The values are not all strings. `payWay`, `addressBean.getAddressId()`, `page` and `LIMIT` may be numeric. Each of those needs a `put` overload for its type that also accepts calls without the trailing flag. If such an overload weren't varargs, the build could silently pick a different method through widening rather than fail. Even so, I should check that overload resolution lands on the same typed `put` as before, and not on one that converts the value differently. Values that may be null, from `RxSPTool.getString` or `bundle.getString`, are handled no differently than before, since only the flag argument goes away.

The same pattern appears in the integral shop list, feedback, transfer, sign-in and exchange-detail screens. I'll update all of them together so the codebase ends up consistent instead of half-migrated. A useful test would capture the `HttpParams` built for one request, such as `submitJifenOrder`. It should assert that token, userId, goodsId, standardId, addressId and payWay each appear once, with the same values as before. A numeric case like `page`/`LIMIT` should be checked the same way, to confirm the typed overloads still serialise as they did.